GGA decoding parses its time field through a custom SystemDateTime type. The rest of the project is moving its date handling onto kotlinx.datetime. This decoder should follow the same migration, so that time parsing goes through one standard date-time type and stays consistent across all message decoders.

Right now, GgaPosition splits the sentence and drops everything after "*". It then hands fields[1] to SystemDateTime.parseTimeMillis and turns the result into a timestamp with toSystemTimestamp from com.renvorix.datelib. The shared format helpers are being rewritten on top of kotlinx.datetime, with LocalTime.Format, LocalDateTime.Format and byUnicodePattern. The other decoders (BDTCI, BDFKI, BDDTI, the position reports) all switch their parse calls to LocalDateTime. Keeping SystemDateTime here would leave GGA as the odd one out on a type the rest is moving away from.

The fix is small. I import kotlinx.datetime.LocalDateTime and call LocalDateTime.parseTimeMillis on fields[1]. I keep toSystemTimestamp, which probably needs a look to confirm it is defined for LocalDateTime. parseTimeMillis should probably be a companion extension in the helper file, still to be checked. A time-only string has no date, so I need to check which date it gets combined with, since nowSystemDate is imported there. A test should feed a GGA sentence with a millisecond time such as "160159.69" and assert the resulting timestamp. It should also confirm that a short field list still throws.